The sign-in and leagues screens take their coroutine scope as the opaquely named m5.B_2 type and launch work through the equally unclear m5.D_2.u call. Readers cannot tell at a glance that this is a coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope throughout the auth and leagues flow, and launches should use the standard launch entry point, so the code reads clearly and stays consistent.

Today AuthScreen and fingerprintSignIn take the scope as m5.B_2. NavGraph holds that scope in a field called network and passes it through AuthScreenLambda and LeaguesScreenLambda into SignInAction, LeaguesScreen and NotificationsScreen. SignInAction then launches SignInCoroutine and ResolveLinkCoroutine with m5.D_2.u(scope, null, coroutine, 3). Going by the SignInAction comment, that call starts a coroutine on the scope and returns at once. I read the trailing 3 as default-argument bits, which makes it equivalent to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to check that reading before swapping the call.

I am changing the type at every place it appears, not only in the AuthScreen signatures. The scope flows through the whole nav graph, so the parameter types, the constructor types and the field types must all agree, or the calls and casts stop lining up. SignInAction keeps the scope in an Object field and casts it back, so that cast has to name the new type too. AuthScaffoldContent and other holders of m5.B_2 still need a look, and so does the place that builds the scope for NavGraph. A test should pin down that tapping sign-in still returns immediately and that the coroutine runs on the scope it was given.